The Robolectric tests for the note screens repeat the same setup and checks inline. Both the note-taking test and the note-detail test write a 1280×960 JPEG into the cache with ImageIO. Both route AsyncTask work into a list, fire a pre-draw on the photo preview, run the held tasks by hand, then idle. Both count saved notes by opening the database directly. The copies can drift apart, and each new photo test would add one more. I want these steps shared in the test helpers so the tests read as user stories and behave exactly as they do now.

Today, shotIsCopiedToAlbumPreviewedAndSavedWithNote creates its picture in the application's cache through ImageIO and a BufferedImage of 1280 by 960. It calls ShadowPausedAsyncTask.overrideExecutor to hold background work in an ArrayList. Later it dispatches onPreDraw on the ivPic ImageView, runs each held Runnable, and calls Helpers.idle before checking for a BitmapDrawable. The back-navigation test opens a NoteDBHelper, asserts fetchAllNotes has zero rows, and closes it. NoteDetailTest's photoPreviewOpensInViewer and its delete test repeat the same code almost line for line. The only differences are the file name and which context they pass.

The order in the preview sequence matters, so it should be named once. The pre-draw lets the preview measure itself before the decode runs. The held tasks must then run on the test thread, and the main looper has to be idled so the result lands on the view. I'll move this into Helpers as four small static methods. noteCount(Context) counts saved notes. picture(Context, name) writes the JPEG and returns the File, throwing IOException. holdBackground() installs the executor override and returns the list. drawThenRun(ImageView, List) performs the draw, run and idle steps in that order. I prefer plain helpers to a JUnit rule or base class because Helpers is already the shared place for user-like actions. The two test classes don't share a superclass I want to add.

In noteCount I read the count into a local before closing the database, so the cursor is read while the database is still open. The picture's size and format stay exactly the same, so any scaling logic in the app sees the same input. holdBackground must still be called before the activity is built. Both tests already do that, and the executor override stays in place as it is today.

After the move, the test files no longer need the BufferedImage, ImageIO, ArrayList and ShadowPausedAsyncTask imports, and NoteDetailTest no longer needs NoteDBHelper. Helpers gains these imports plus ImageView, File and IOException. NoteItTest keeps its NoteDBHelper import for now, which I should check is still used. No new test is needed. The existing assertions, the BitmapDrawable preview, the scan intent and zero notes after back or delete, should pass unchanged, which shows the refactor kept their behaviour.